Today the file-jobs test for 2-D math `y:=7+` only checks that the `:=` operator reads back as U+2254 after save and reopen. It never checks that the reopened input still evaluates. A reopened worksheet whose assignment looks right but won't run would slip through. The test should also confirm that pressing Enter on the reopened `y:=7+1` yields `y:=8`.

The label reference test has a private helper, awaitOutput, that polls every 100 ms for up to 300 tries. Each try takes a non-blocking read lock on the document model, collects the EXECUTION_GROUP models and returns the text of the numbered group's output once one exists. The file-jobs test now needs the same wait after pressing Enter on the reopened document. I would rather not copy the loop into a second class. Instead I move it unchanged into WmiWorksheetTestSupport as a public static method, next to the other shared helpers. That class then needs the WmiExecutionGroupModel import. The label test keeps calling it through a static import, so its behaviour stays the same.

The expression becomes y:=7+1 rather than the incomplete y:=7+, so evaluation has something to produce. The existing text assertion changes to match. The test places the caret at the end of the first input, sends Enter and expects "y:=8" from group 1. If nothing arrives within the polling window, awaitOutput returns null and the assertion fails.